The result screen handles a missing result silently. When it opens without the "intent_key_result_head_model" extra it just closes, and the menu lookup quietly returns no menu. This hides launch mistakes that should surface right away. The result screen should assume it always has a result and fail visibly when it does not. Separately, two comments name a returnFromPermission flag that does not exist. They should name returnFromSettings, the field the code actually uses.

Right now initViews checks whether resultItem is null and, if so, calls finish() and returns. Its comment says this covers opening the screen without the "intent_key_result_head_model" extra. getMenuRes also guards with a null check before comparing resultItem.type to 5. So a caller that forgets the extra gets a screen that flashes and disappears, with nothing in the logs. I'd rather treat the result as required: drop both guards so that initViews reads resultItem.type directly, and getMenuRes returns R.menu.notification_clean_menu for type 5 and -1 otherwise. A bad launch then fails at the point of use instead of being swallowed. Before doing that I still need to look at every place that starts this activity and confirm each one supplies the extra. I also need to check whether getMenuRes can run before resultItem is assigned, because it would now throw there.

The comment fixes are cosmetic. The one-shot flag checked after the splash-ad decision, and the flag set in showWhatsappShortcut when the pin state is not -1, is returnFromSettings, but both comments call it returnFromPermission. I'll rename the mention in both and leave the logic alone. Tests should confirm that type 5 still yields the notification clean menu and that other types yield -1. They should also confirm that a normal launch with the extra populates the views as before.